The multi-choice list adapter used in our list dialogs is wired through in-house helpers and its own state-holder interface rather than the material-dialogs list API. Because of that, the library cannot treat it as a real dialog list adapter: the positive button cannot route the selection through it, and the library's calls to check, uncheck or toggle items (one, several or all) or to ask whether a row is checked have nothing to act on. The adapter should behave as a first-class material-dialogs list adapter while keeping today's selection, disabling and styling behaviour.

Right now `MultiChoiceAdapter` implements our own `ListStateHolder`, with `reset()` reporting the selection, `updateItems()` swapping items and `setDisabledIndices()` disabling rows. Styling and plumbing go through `DialogUtils` (text color from attribute, color state list, inflate), a free `selectItemsByIndices`, `createRippleBackground(dialog)`, `dialog.bodyTypeface`, `dialog.getAttributeValues(...)` and a settable `holder.isEnabled`. `ListDialogs` attaches the adapter with `attachAdapter` and finds it again by digging into `dialog.rootLayout.contentLayout.recyclerView`. None of that is visible to the library, so its own list extensions can't reach the adapter.

The root of it is the interface. The library talks to a list adapter through `DialogAdapter<T, listener type>`, so I'll implement that with the listener type nullable, matching the existing `selection` field. The existing methods map directly: `reset()` becomes `positiveButtonClicked()`, keeping the same rule that the selection is reported only when empty selections are allowed or something is selected; `updateItems` becomes `replaceItems`, still keeping the old listener when null is passed; `setDisabledIndices` becomes `disableItems`. I could keep `ListStateHolder` and bolt on an adapter wrapper, but then the library would see the wrapper, not the adapter that owns the selection, and the unchecked cast in `ListDialogs.updateListDialog` would stop matching. Implementing the interface on the adapter itself is simpler.

The interface also asks for the check operations. `checkItems` merges the given indices into `selectedIndices` without duplicates; `uncheckItems` filters them out; `toggleItems` reuses the existing per-row toggle; the "all" variants run over `items.indices`, and `uncheckAllItems` passes the current selection to `uncheckItems`, which yields an empty array even though it filters against itself. `isItemChecked` is a containment check. Assigning `selectedIndices` goes through its setter, which rebinds only rows whose state changed with a check or uncheck payload, so I'll declare private `CheckedPayload` and `UncheckedPayload` objects in this file for that. One thing still needs a look: `checkItems` and `uncheckItems` change the selection without going through the toggle path, so whether the selection callback or the positive button's enabled state should follow is an open question to settle separately.

The remaining helper calls move to library equivalents: `MDUtil.maybeSetTextColor`, `MDUtil.createColorSelector`, `parent.inflate` inside `with(MDUtil)`, `dialog.getItemSelector()` for the row background, `dialog.bodyFont`, and `holder.setItemEnabled(...)`. Color lookup goes through `ListDialogs.getAttributeValues(dialog, intArrayOf(...))`, which will resolve via `MDUtil.resolveColors`; index 0 stays the checked widget color and index 1 the unchecked one, so the tint argument order is unchanged. `selectItemsByIndices` is called on `ListDialogs`.

Elsewhere, `ListDialogs` must attach with `dialog.customListAdapter`, look the adapter up with `dialog.getListAdapter()`, enable the positive button via `dialog.setActionButtonEnabled`, and call `replaceItems`/`disableItems`. The anonymous subclass there overrides the item layout, so `itemLayoutRes` becomes an overridable property instead of a getter pair. Other callers of the old names probably exist and need updating too.

Tests should pin down that `positiveButtonClicked` reports the selected indices and items only when allowed, that `replaceItems` with a null listener keeps the old one, that `disableItems` disables exactly those rows, that check and uncheck never duplicate or leave stale indices, that `uncheckAllItems` empties the selection, that `toggleAllChecked` inverts every row, and that `isItemChecked` agrees with the rows' checkboxes afterward.